AlertListAdapter gets its alert timestamp formatting from MediaDescriptionCompatApi21$Builder, a class in android.support.v4.media that is unrelated to time formatting. The timestamp should come from the project's own time-formatting utility, so the dependency is clear and does not break when that support class changes or disappears.

In getView, AlertListAdapter sets holder.timeStamp from MediaDescriptionCompatApi21$Builder.formatTimeAndDate(getContext(), item.getTimestamp()), then colours it light_orange. It is unclear why a formatting helper sits under that media support class name. Other classes rely on the same class for network checks, notification channels, animations and repository injection, and each of those calls except repository injection, which moves into BaseActivity itself, is being moved to a proper project utility. Here the right home is TimeFormatter.formatTimeAndDate in com.tellaza.defa.utility. It takes the same Context and timestamp arguments, so the call site changes only in which class it names.

I swap the import and the call and leave the body text and colour handling alone. I still need to confirm that TimeFormatter.formatTimeAndDate behaves exactly like the old helper: same pattern, same locale and time-zone handling, and the same result for a zero or missing timestamp. A unit test should pin the formatted string for a fixed timestamp so the adapter's output stays the same.